Switching directly from one known Wi‑Fi network to another raises a connect event for the new network, but no disconnect for the old one, which stays marked connected. Only one network can be connected at a time, so the previous one should get its disconnect event first.

When a scan sees a stored network as the current connection, the scanner sets its state to connection status 2 and event 34. This happens only if the state is null or not already 2. Nothing clears the network that was connected before, so moving from Home to Office leaves Home marked connected with no disconnect event. The fix is to mark any connected stored network disconnected, with context, right before the new network's state is set. That way the old network's disconnect event comes before the new network's 34. I put it inside the existing guard so a repeat scan of the same connection does not raise a disconnect.

The private constructor is also empty, while the scanner uses repositories, jobDispatcher, preferences and executor. I'll set them there from their singletons and a single-thread executor. The new loadTriggers in WifiKit relies on that executor. A test should walk through Home, then Office, then Guest connections and check the full order of events.